When the donate shop opens without any items, the player should see the "couldn't initialise the interface" error notice and the shop should close. Today this path seems broken: the shop asks for the notice while it is still being opened, and the notice and close do not happen cleanly. That leaves the player stuck on an empty or half-opened shop with no explanation. The empty-shop path should reliably show the error and close.

In GuiManager, openScreenWithJson hands the JSON straight to onEngineJson. That opens the target screen synchronously, in the middle of whatever screen is asking for it. The donate shop with no items asks for the notification screen from inside its own open, and that nested open is where things go wrong. I am routing openScreenWithJson through showFragment with the JSON under ARG_JSON, so the notice is queued and opens after the current open finishes. The window is already registered in openWindows before open is called, because a screen may close itself as it opens. If open throws, I remove the entry and rethrow, so a failed screen does not block the next JSON for that id.

The test has to check the outcome the player sees. The notification host, tag "13", has donate_error_init_interface as its first entry, and no fragment is left under tag "22". I clear the engine.archive property first, presumably so the shop gets no items. Robolectric runs no manifest content providers, so I start FirebaseInitProvider by hand, as the manifest's provider would. The shop's reporting probably touches Firebase. The tuning shop follows the same path, so it gets a matching test.